The collector that turns an auth-error value into an `AuthErrorState` is built against the wrong types. It casts to a type that is not the real auth dialog data, reads accessors that type does not offer, and picks dialog modes that do not match the real error types. Auth errors should show the correct title, subtitle and button text, and open the right dialog for each error kind.

Today `FlowMappingCollector` casts the incoming value to `ContentGroupEventAllPreviewCreator` from `app.di`. It reads `getPrimaryValue`, `getSecondaryValue` and `getTertiaryValue`, and maps `getType().ordinal` 1 to 4 onto modes from `app.authdialog.mode`. None of this lines up with the real auth dialog type, `app.di.AuthDialog`. That type exposes `getTitle`, `getSubtitle` and `getButtonText`. Its error kinds are `ExpiredTokenDialog`, `IncorrectQr`, `ExpiredQrCode` and `IncorrectProfile` in `autherrortype`, and the default is `app.login2.TransactionTypeDefault`.

I could rename every use in the body. Instead I import the real types under the local names the `when` already uses. That keeps the mapping logic as it is and limits the edit to the imports, the three accessor calls and the ordinal-1 branch.

One catch is `ExpiredTokenDialog`. It is probably a class rather than an object, so the ordinal-1 branch has to construct it with `()`. The other three stay as bare references, which I still need to confirm they are objects. Ordinals outside 1 to 4 presumably fall to the default branch, which I should check. I also need to keep the argument order to `AuthErrorState` as title, subtitle, button text.

A test should pin down two things. First, each ordinal from 1 to 4 yields the expected mode. Second, an `AuthDialog` with distinct title, subtitle and button strings comes out in those `AuthErrorState` positions.